The confirm dialog's API has been reshaped, and callers still use the old method names for setting the title. The project no longer builds against it. Every dialog in the app, such as the finish-task confirmation in the header holder, should set its title through the current API so the build works and the dialogs behave as before.

In HeaderHolder there are two places where a click builds a confirm dialog for finishing a task. Each one calls setTitleText with the finish_task_title string, then inflates dialog_text_view as the message and sets finish_task_content on it. The dialog class has probably moved to names closer to the platform's: setTitle in place of setTitleText, and in other callers setMessage, setCustomView and setShowCancel(false) in place of the older content, view and hide-cancel calls. The old name no longer resolves, so this file has to follow.

I will only rename the call and keep the argument, so the title string is the same. I won't add a shim that keeps setTitleText alive. Moving every caller keeps one API, and the other callers across the app are changing the same way. The rest of the dialog setup is left alone: the listener, the inflated text view and the show call. The best check is that the module compiles and that the finish-task dialog still shows the same title and message.